If the editor screen is destroyed and recreated while the camera app is in front, for example because the device rotates or the system reclaims memory, the photo just taken does not reach the crop screen. The user has to take it again. The frame-selection and tabs screens have the same problem. After returning from the camera with a successful result, the photo should open in the crop screen whether or not the screen was recreated in the meantime. This matters because camera apps often trigger exactly this recreation, so the camera path is unreliable today.

From the editor, the gallery button opens a dialog. Its camera option starts an image-capture intent with request code 56 and passes an output URI in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen should start the crop activity for result with request code 10 and put the file path in the "img" extra. The camera returns no data intent when it is given an output URI, so the screen has to remember which URI it handed out. It probably keeps that URI only in an instance field. After recreation that field is empty, so the crop screen is never started or gets no path.

The cleanest fix is to save the pending output URI in the saved instance state and restore it when the activity is created again. A static field would pass a Robolectric recreate, but it would not survive the process being killed. Reading the URI from the result intent is not an option, because that intent is null here. onActivityResult runs after onCreate, so restoring there is early enough. A cancelled result, or a missing stored URI, should still do nothing rather than crash. The same pattern probably lives in the main tabs screen and the frame-selection screen, so those need the same treatment.

For the editor test, openEditor has to keep the ActivityController in a field instead of discarding it after calling get(), so the test can recreate the activity. The test then does the following. It grants the camera permission, taps galleryclick, and clicks imgCamera in the latest dialog. It checks that the started activity uses request code 56 and captures its output URI. It recreates the activity through the controller and delivers RESULT_OK with null data to the recreated instance.

The test should pin down that the recreated editor starts an activity for result with request code 10. Its "img" extra must equal AppUtils.getPathFromUri for the captured URI. This shows that the URI came through recreation intact, not just that something started.